The details-screen bindings still refer to the listener interfaces as EpisodesAdapter.EpisodeClickListener and SeasonsAdapter.SeasonClickListener. Those names no longer match the adapters' listener interfaces, so the bindings fail to compile. They should use the adapters' current listener types so the details screen builds and its episode and season callbacks keep working.

The abstract DetailsContentBinding declares its episodeClickListener and seasonClickListener fields with the old nested interface types. Its subclasses DetailsBinding4 and DetailsBinding5 use the same types in their setters, in the casts inside setVariable, and in the local copies taken at the start of a rebind. DetailsFragmentBinding and DetailsScreenBinding8 do the same, DetailsScreenBinding8 with fully qualified names. Once the adapters expose EpisodesListener and SeasonsListener instead, every one of these references breaks. I am updating the type names only. Field names, setter names like setSeasonClickListener, the variable ids 193 and 83, and the dirty-flag bits all stay the same, so callers and layouts are untouched.

Keeping an alias to the old names would be pointless churn in binding classes. Beyond these bindings, any fragment or presenter that implements or passes the old interfaces probably needs the same change, and a search for the old names should confirm nothing is left. A compile of the module is the main check. A test that calls setVariable with ids 83 and 193 and confirms the listener reaches the adapter would pin down the behaviour.